The shared delete statement in ReciteEvaluationDao_Impl lives in a class called ReciteEvaluationDao_Impl$4. That name says nothing about what the class does, and the dollar sign makes it awkward to find and reference. It should get a descriptive name that states its purpose, and its behaviour should stay the same.

The ReciteEvaluationDao_Impl constructor builds its insertion, deletion and update adapters from descriptively named classes such as ReciteEvaluationDaoInsertionAdapter. The prepared delete statement is the exception: it is built from ReciteEvaluationDao_Impl$4, a top-level SharedSQLiteStatement subclass whose name is unclear. It keeps a reference to the DAO and passes the RoomDatabase to super. I'm renaming it ReciteEvaluationDaoDeleteByPageStatement so it follows the same pattern as its siblings. I'm not inlining it as an anonymous class, because the other adapters already live as separate named classes. The name assumes the SQL deletes by page; I still need to confirm that against the query the class returns.

The rename touches the class declaration, its constructor and the single instantiation in the DAO constructor assigned to __preparedStmtOfDelete. I should search the project for any other reference to the old name, including reflection or keep rules, because the dollar sign could have made it look like an inner class to tooling. Behaviour is unchanged, so the existing delete tests should still pass. A test should also check that acquiring and releasing the statement works.